After a contract is confirmed, the sign-confirmation click listener returns its result to the calling screen as the bare number -1. The success result should be expressed with the standard Android named constant, so readers see the intent clearly and no one has to remember what -1 means.

UpdateContractSignListener posts the status field to the URL. When the response equals "1", it shows the "contract confirmed and work started" toast, calls owner.setResult(-1) and finishes the owner. Any other response shows the error toast. The -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The problem is only that the literal hides what it means, and a caller's onActivityResult check against RESULT_OK reads as if it were unrelated to this line.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value passed does not change, so the caller probably needs no change, though its result check is still worth a look. The error branch sets no result, and I leave it as it is. A test should confirm that a "1" response leaves the owner finished with RESULT_OK.